Starting a speed test in NewExternalNetFragment resets the delay and rate results and captures the SSID and BSSID. This is written out twice, once for the spare-server path and once for the direct path, and the two copies can drift apart. Only the direct path carries the explanatory comments. The behaviour should stay exactly as it is, with one copy of the setup that both paths clearly share.

Inside each branch on isSpareServer, the click handler sets delay to -1L and upRate and downRate to -1.0. It copies ssid into hisSsid and, when bssid is not empty, stores bssid upper-cased in bbSsid. This same setup sits in both branches. The spare branch then sets mIsRestartAndReLocation to true and calls checkLocalType, so successLocation can start the test once the server is known. The other branch clears the flag and calls startSpeedTest. The only thing that really differs between the branches is the flag and the call that follows it. The shared setup belongs before the branch, and the comments about the -1 markers and about capturing the network at the start should come with it.

Hoisting is better than pulling out a helper, because the block is short and runs at one point only. The order does not change: the reset still runs before checkLocalType or startSpeedTest, so any result that is never measured stays at -1 in the history row. One edge case to keep: when bssid is empty, bbSsid stays untouched, just as before. A test should check, for both server types, that the history row shows -1 for unmeasured values and the SSID/BSSID from the start of the test.